Across the codebase, lambda classes and callers refer to the one-argument function interface and the "no result" singleton through unclear names such as `i50.k` and `app.request.z_2`. That makes the code hard to read, and it hides how these classes fit with Kotlin callers. They should use the standard Kotlin function and `Unit` types directly, with behaviour unchanged.

Today `SwitchLambda` implements `k`. It picks a branch from `variant` and hands back `z_2.a` as its shared "unit" result in the branches that return it. In the snapshot branch it casts `y_2.d.c` to `k` and invokes it on the snapshot value before rebuilding state with `androidx.compose.runtime.d_2.i`. From how they are used, `k` is probably the one-argument function interface and `z_2.a` the `Unit` singleton. I plan to switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` rather than just giving the aliases clearer names, so the types line up with what Kotlin code expects. I keep the raw `Function1` to avoid adding generic constraints to the many branches.

The risk is a partial migration. If any class still implements only the old interface, a cast to `Function1`, like the one on `y_2.d.c` here or the casts in `LockedStateAction` and `LogCategoryContent`, would throw `ClassCastException` at runtime. If anything still compares against `z_2.a`, it would stop matching. So every implementer, cast and unit return has to move together, including the `Function0` counterpart and coroutine-related types such as `MutableStateFlow`. A test should check three things: a `SwitchLambda` is an instance of `Function1`, a unit-returning variant returns exactly `Unit.INSTANCE`, and the snapshot-restore path still invokes the stored function without a cast failure.